The private helper methods in the search-city screen have names that don't match what they do, which makes the activity hard to read and easy to break. `checkClipboard` builds the location objects, lists and adapters. `isFirstOpenToday` loads the saved cities and starts location. `loadGlobalAd` wires up the search field. `handleClipboardCode` runs a city search. `saveFirstOpenDate` hides the keyboard. Please rename these so each name describes its actual behaviour. Behaviour must stay exactly the same, including call order in `onCreate` and the comments that refer to these methods.

Right now `onCreate` calls three private methods in a fixed order after `setSlidrCanBack`. The first, `checkClipboard`, creates the `LocationHelper`, the `LocationClient`, the city list and the suggestion adapter. It has nothing to do with the clipboard. The second, `isFirstOpenToday`, reads the saved cities from `CityDbService.getAllCities()` and goes on to the location lookup. It checks no date. The third, `loadGlobalAd`, installs an input filter that drops spaces and line breaks, plus the text watcher and key handling on `et_input_city`. No ad is involved. Two other helpers are misnamed the same way. `handleClipboardCode` calls `weatherLoader.loadTopicByName`, and `saveFirstOpenDate` only gets the `InputMethodManager` and hides the soft keyboard. Every name is misleading, and the comment in `onRequestPermissionsResult` that points back to `isFirstOpenToday` passes the confusion on.

The fix is a pure rename. Nothing moves and no logic is restructured. I'll use `setupLists`, `loadCitiesAndLocate`, `setupSearchInput`, `searchCity` and `hideSoftKeyboard`. One alternative would be to fold the keyboard helper into its two callers, since both call sites are nearly identical. Another would be to split `loadCitiesAndLocate` into a loading step and a locating step. I'm leaving both alone. Either would change structure in a change whose only purpose is readability, and the existing comment in `onCreate` about order depends on the current grouping.

Order still matters after the rename. The comment says the first call creates the objects and adapters the next two rely on, so `setupLists` has to stay first. The renamed calls stay in the same sequence. All of these methods are private, so nothing outside this class can break from the names. Still, I should search the project for any reflection or string reference to the old names; I don't expect any. The retry click handler deliberately reads the current `et_input_city` text, not the name that failed, and it has to keep calling the search method with that value.

Every call site has to be updated. That means the text watcher's non-empty branch and the retry click listener, which become `searchCity`. It also means the two places that hide `rv_city`, the key handler inside the input setup and the back-press path, which become `hideSoftKeyboard`. Finally, the comment on request code 124 in `onRequestPermissionsResult` should name `loadCitiesAndLocate`, so it still correctly says that 124 repeats that location lookup. The comment in `onCreate` about ordering stays accurate as it is.

There is no new behaviour to test, so the checks are about nothing changing. Opening the screen should still show saved cities and start location. Typing a non-empty string should still set the input state to 1 and run a search, and clearing the field should clear the adapter. Pressing back while `rv_city` is visible should hide the list and the keyboard, clear focus and empty the field rather than leaving the screen. Granting or denying permission 124 should still retry or fail the location lookup. A compile plus a quick pass over these flows covers it.